In the application class's file manager setup, the calls that clear the settings, editor and about activities pass null through a cast to the raw `Class` type. This adds noise and raw-type warnings. The calls should pass null plainly, with the same behaviour: those three activities stay unset.

At present the file manager configuration calls `FileManagerSettings.setSettingsActivity`, `setEditorActivity` and `setAboutActivity` with `(Class) null`. It then gives `setHelpActivity` a real class, `HelpViewerActivity.class`. The raw `Class` cast adds nothing at runtime. It only triggers raw-type warnings and makes the code look as if an overload needs disambiguating. I'll pass bare `null` instead. Behaviour stays the same, and those three activities are still cleared.

The one risk is overloads. If any of these setters has another single-argument overload taking a reference type, such as a String or an Intent, bare null could become ambiguous. Depending on the types, it could also bind to a different method. So I still need to check the `FileManagerSettings` signatures. If they are overloaded, I'd use a typed cast like `(Class<? extends Activity>) null` rather than going back to the raw cast. There isn't much to test beyond a clean compile with no ambiguity errors. A quick check that these three settings read back as null after startup would pin the behaviour down.